The message queue and choice panel code in GameScreen is hard to follow because its names say nothing about what the values do. The three per-slot arrays are labelled A, B and C. queueChoice takes parameters named p2 to p8. The fields that decide which script runs after a choice are called defaultSelection, cancelItem and confirmItem, although they hold an option index and script ids. isTileBlocked calls its arguments x, z and y, yet its own comment indexes by item, world and level. I want names that match each value's role, with behaviour left exactly as it is.

The queue keeps four parallel arrays of 15 slots: queueIds plus queueParamA, queueParamB and queueParamC. The roles are clear from how they are used. When a message is dismissed, queueParamA[queueHead] is passed to findScript and run if it is positive, so it is a script id. queueParamB[queueHead] goes through mapPanelType to select the panel icon animation. queueParamC is only stored and reset here. I will call it a generic param because its meaning is unclear. So the arrays become queueScripts, queueIcons and queueParams. queueMessage's arguments become textId, script, icon and param, since typeId is what mapSectionIndex turns into the queued text id.

The choice fields are the most misleading. In the dismissal code, the selection is compared with defaultSelection, and a match runs cancelItem's script. Anything else runs confirmItem's script. That makes defaultSelection the index of the cancel option, not a default. The other two are script ids, not items. I will rename them cancelOption, cancelScript and confirmScript. queueChoice's parameters p2, p3, p6, p7 and p8 map directly onto icon, param, cancelOption, cancelScript and confirmScript. The call to queueMessage keeps passing -1 for the script slot, because a choice panel runs its scripts through the cancel and confirm path.

Giving queueChoice's parameters the same names as the static fields makes them shadow those fields. The assignments must therefore be qualified as GameScreen.cancelOption and so on. Otherwise each one silently assigns the parameter to itself, compiles cleanly, and leaves the fields unchanged. I could avoid the shadowing with prefixed parameter names. I prefer matching names because the signature then reads the same as the state it fills, and the qualification makes the intent plain. The fields are static, so qualifying by class name is the right form.

For isTileBlocked, the comment says one bit per item, 13 items per world and 65 per level row. The bit index is y * 65 + z * 13 + x. I will rename the arguments to item, world and level so the formula reads like the comment. The negativity checks, the division by 8 and the bounds check against collisionMap.length do not change. I am keeping the method name for now. It is private, but renaming it is a separate decision, and I would want to look at its callers first.

Everything else has to follow the array renames. That includes the allocation of the three arrays to new int[15], the slot reset to -1 after dismissal, the icon lookup in the panel paint code, and the teardown that nulls them. Java parameter names are not part of the method signature, so callers of queueMessage and queueChoice elsewhere in the project need no changes. Only the static fields change name, and they are private, so nothing outside the class can refer to them. A compile of the project should confirm that.

Behaviour is meant to stay identical, so tests should pin it down from outside. queueChoice should store the given cancel option and scripts. Choosing the cancel index should run the cancel script, and choosing any other index should run the confirm script. That test catches a missed qualification. queueMessage should still return -1 for a negative textId or a full queue, and should still run the queued script on dismissal. isTileBlocked should return the same results for a few known item, world and level triples as it did before the rename.